From the message history with another person, the user can reach the list of files and pictures exchanged in that conversation. Nothing checks that this works end to end. The list should show the conversation's pictures. Tapping one, for example "lab-map.png", should open the image viewer with the actual picture loaded, not an empty view or a placeholder. The existing message-box tests only cover which messages appear in the history. A regression in the picture list or the viewer would go unnoticed, so a test covering this path is wanted.

The existing test in MessageBoxJobsTest logs in and checks that the history list filters correctly. Partway through, it builds a MsgBoxListVo for the conversation between U0003 and U0001, with the receive name "Kim Minjun". It starts MsgBoxHistoryList with that object as the "data" extra, the way Android would deliver it. No screen of the app opens that activity itself, so the test has to launch it. It then waits for the history to show the right rows. The new scenario also starts from that history, so the launch code needs to be shared.

I'll move the construction and launch of the MsgBoxListVo, plus the wait for MsgBoxHistoryList to be on top, into a private helper, openHistoryWithParkJiho. It gets a short comment explaining why the test opens the activity directly. The row assertions stay in the original test right after the helper call, so that test still checks the same things. I won't copy the setup into the new test. Two copies would drift, and the extras MsgBoxHistoryList reads are fiddly enough to keep in one place.

The new test logs in as user01 and waits for ChattingTabListActivity, as the others do. It then opens the history and taps R.id.linear_right1, which is probably the attachments button in the history header; I still need to confirm which control that id is. It waits for AttechFileListActivity, then taps the row labelled "lab-map.png" in R.id.gvFileList using the existing tapRow helper, wrapped in runUntil because the list loads asynchronously. Finally it waits for ImageViewActivity.

Checking only that ImageViewActivity opens is too weak. The viewer could open and show nothing if the download or decode fails. So I'll look up R.id.image_view_picture and wait until its drawable is a BitmapDrawable whose bitmap is 4 pixels wide. That width is probably the size of the picture the test fixture serves for lab-map.png, so the check proves the real bytes were decoded. I need to check that the fake server actually serves lab-map.png in this conversation at that size. The fixture on the other side probably needs a matching entry, and if it is missing I'll add it.

Loading may finish after the activity comes to the top, so the drawable check must also run inside runUntil. I'll capture the ImageView once, after the activity is on top, and poll only its drawable. The drawable may be null, or not a bitmap, while loading, so the instanceof check comes first. Timeouts follow the file's convention: 15000 ms for the first screen after login, 5000 ms for other activity transitions, 10000 ms for content that arrives over the network.